Parsing the monthly joining channel list crashes with a NullPointerException when any adult or general entry lacks a "navi3" value or has it set to null. Such entries should simply be treated as not "dream" so the whole list still loads.

Both the adult loop and the general loop build a Content from each map and assign (Boolean) map.get("navi3") straight into content.isDream. The existing comment says this unboxes into a boolean. So any entry where navi3 is absent or JSON null makes the unboxing throw, and one such entry stops the whole response from parsing. The fix is to compare with Boolean.TRUE.equals, which is null-tolerant and yields false for null. I prefer this to an explicit null check with a ternary because it is one expression, and I'll use it identically in both loops. I'm keeping the cast, so a navi3 that arrives as a non-Boolean, such as a string, still throws a ClassCastException. That is outside what I'm fixing.

I'll replace the warning comment with a note that a missing or null value reads as false. Tests should cover navi3 true, false, missing and null in both lists, check that isDream is true only for the true case, and check that no exception is thrown for the others.